SmsRecord, the model for a whitelist_table row, gives each stored field two names. Besides name, date, time, message and type, it offers getBody/setBody, getRecipient/setRecipient, getSubject/setSubject, getThreadId/setThreadId and getTimestamp/setTimestamp. These reach the same fields under SMS-style names that have nothing to do with whitelist entries. Some pairs do not even match: getWhitelistFlag goes with setSyncFlag, and setLastDate with getFolder. Callers cannot tell what they are storing. The model should expose each field once, under its own name, with matching getter and setter.

SmsRecord maps each whitelist column to a plain field, but it also wraps most of those fields in a second accessor pair with an unrelated meaning. getBody returns name, getRecipient returns date, getSubject returns time, getThreadId returns message and getTimestamp returns type. The class comment documents all of these equivalences, down to lastDate ≡ folder and unreadCount ≡ errorCode. For three fields the only accessor on one side carries the alias name: the flag has getWhitelistFlag but setSyncFlag, and lastDate and unreadCount are read through getFolder and getErrorCode. That is why callers such as CallBlockManager write setRecipient(formatDateToday()) and setSubject(formatTimeNow()) when what they mean is the date and the time.

I will delete the alias pairs and rename the three mismatched accessors to setWhitelistFlag, getLastDate and getUnreadCount, so each field has one matching pair. I will also cut the comment down to the one mapping that still holds, number ≡ sender. I could keep the aliases and mark them deprecated, but then there would still be two ways to write each field, and that is what causes the confusion. Behaviour does not change, because every alias read or wrote the same field as the name replacing it.

Every caller has to move over in the same change: CallBlockManager, the contact, unknown-number, message and call log fragments, and WhitelistAdapter. WhitelistAdapter tests getTimestamp against "word" and "series". The sender alias stays, and probably more callers exist that use setFolder-style or getErrorCode-style names, so I need to search the whole project. The build will flag any I miss. A test should fill a record through the plain setters and check that each getter returns the same value, including the whitelist flag, lastDate and unreadCount.